The base list screens, BaseListActivity and its fragment counterpart BaseListFragment, refer to the refresh and size-utility libraries through unclear names: a listener type g_2, a refresh-layout type f_2, a helper o.a, and methods C and p on SmartRefreshLayout. These do not match the public APIs of SmartRefreshLayout or utilcode, so the base module is hard to build and read. Subclasses also cannot override onRefresh with the library's RefreshLayout type. The base screens should use the libraries' documented API, so list screens can refresh, show dividers and toggle the empty view, and can be tested in isolation.

Right now BaseListActivity implements g_2 and declares onRefresh(refreshLayout: f_2) as abstract. It sizes the recycler's DividerDecoration with o.a(getSpaceDecoration()). It registers itself on the smart_refresh_layout with C(this), and hideRefreshState ends the refresh with p() before it sets layout_empty to visible or gone based on whether mDataList is empty. The behaviour is reasonable. The trouble is that none of those names is part of the public surface of SmartRefreshLayout or utilcode as documented. Code written against the real library artifacts probably won't resolve them, and a subclass has no readable type to override onRefresh with.

I'll switch to the documented equivalents. OnRefreshListener replaces g_2, RefreshLayout is the onRefresh parameter, setOnRefreshListener(this) does the registration, finishRefresh() ends the refresh, and SizeUtils.dp2px converts the divider spacing. Another option is to keep the unclear names and hide them behind typealiases or small wrapper methods. I'm rejecting that because it keeps the confusion, and subclasses still have to name the real RefreshLayout type in their overrides. BaseListFragment has the same pattern, so it gets the same changes. Its safe calls on the refresh layout stay, so fragments whose layouts lack one still work.

Some edge cases need care. dp2px takes a float, so I need to confirm getSpaceDecoration's return type still fits. The fragment already passes spaceDecoration.toFloat(). Changing the onRefresh parameter type changes the abstract signature, so every concrete subclass in the project that overrides it with the old type needs updating, and that still needs a look. The ordering inside hideRefreshState stays as it is: the refresh finishes, then the empty view is evaluated from mDataList. Callers must therefore still assign mDataList first.

A Robolectric test should build a BaseListActivity subclass in code with recycler, smart_refresh_layout, layout_empty and text_empty. Its onRefresh should add a row, assign mDataList and call hideRefreshState. The test should check two things. First, layout_empty is visible while the list is empty and gone after a refresh adds data. Second, the refresh listener registered through setOnRefreshListener actually reaches the subclass's onRefresh.